The anchor event list adapter, and several sibling adapters, depend on an unclearly named class, `a_2` from package `com.a`. They call it through one-letter methods such as `c()` and `a(...)`. Nobody can tell from the code what these calls do. They also can't be matched against the AndroidQuery documentation or swapped for the real library.

The adapters should accept and use the AndroidQuery `AQuery` object that callers pass in, through its readable API. Behaviour must not change: the same context, the same default avatar, and the same image loading for list rows and for the preview popup.

Today `AnchorInfoListAdapter` keeps an `a_2` field and takes one in its constructor. It pulls its `Context` from `aQuery.c()` and uses that context to decode `R.drawable.anchor_default` into `defaultBitmap`. In `getView` it binds `viewHolder.photo_iv` with `((a_2) aQuery.a(view)).a(url, true, true, 0, R.drawable.anchor_default, defaultBitmap, 0)`. The photo-preview click handler does the same thing for the `trend_photo` view inside the inflated `layout_preview_photo`. These calls line up one-to-one with AQuery's `getContext()`, `id(View)` and the seven-argument `image(...)` overload. That overload takes the URL, the memory-cache and file-cache flags, the target width, the fallback resource, the preset bitmap and the animation id.

I'm replacing the type and the method names directly and keeping every argument as it is. A wrapper around `a_2` would keep the unclear dependency alive and add a layer for no gain. The call sites are few and mechanical, so I'm not restructuring them. I'm keeping the existing casts around `id(...)`. `id()` returns the query object, so they cost nothing and keep the change small. The visibility rule for `photo_iv` stays untouched: the photo is hidden by default and shown only for a non-empty URL not ending in nophoto.gif, and a tap opens the URL with "thumb_" removed.

The constructor signature changes, so every caller that builds these adapters must now pass an `AQuery`. The same edit applies to `AnchorMoodListAdapter`, `MultiRankAdapter`, `RoomRankAdapter`, `RoomFollowAdapter` and `RichGiftRankAdapter`. The activities or fragments that create them probably construct an `a_2` today and still need a look. The build must also actually depend on the AndroidQuery library. `MultiRankAdapter` still needs a check for any leftover one-letter calls on its query object, or it won't compile against `AQuery`.

A test should check three things. First, the adapter's context is the one returned by `getContext()`, and `defaultBitmap` is decoded from it. Second, binding a row issues an image load for `photo_iv` with the item's URL, caching enabled, and the default drawable and bitmap as fallbacks. Third, opening the preview loads the full image into `trend_photo` with the same fallbacks. It should also confirm that the photo's visibility still depends only on the URL rules above.